The Async type now comes from com.airbnb.mvrx, not com.github.syleza.mvrx, but the property reference for AsyncState.async still carries the old signature and reads the field directly. Reflection on this property should describe the real getter and type, and reading it should go through the public accessor.

Right now AsyncPropertyReference builds its ASYNC instance with the signature "getAsync()Lcom/github/syleza/mvrx/Async;", and its get() casts the receiver to AsyncState and reads the async field. The Async type is moving to com.airbnb.mvrx across the project, so that signature string no longer names the getter's actual return type. Kotlin reflection probably relies on this string to match the getter, so a stale package could break or mislead lookups. Reading the field also assumes it is visible, which the property's getter does not require.

I will change the signature to "getAsync()Lcom/airbnb/mvrx/Async;" and make get() call getAsync(). The cast stays, so a receiver that is not an AsyncState still throws ClassCastException. The comment that says get() reads the field directly also needs fixing. The same pattern repeats in many sibling property references, the BookPushState and AlbumPushState asyncParams and asyncDeleteFile ones among them, and they should move together. A test should check that ASYNC.get(state) returns state.getAsync() and that the signature names the com.airbnb.mvrx package.